The self-start guide screen (SelfStartActivity) shows or hides one ROM-specific guide block, and that block can come from several different layouts. Those layouts expose nothing in common, so the screen cannot treat them the same way. Each guide block should offer one shared handle that stands for the whole block, so the screen can show or hide any of them uniformly.

Right now ConstraintRootBinding only exposes rootView and contentLayout. Its siblings are just as inconsistent: IncludedTopBinding keeps its rootView private, and the new RomGuideBinding already has a public guideView that is a TextView child. So SelfStartActivity has no single member it can reach on every guide block to toggle visibility. I'm adding a public, final, @NotNull View guideView to ConstraintRootBinding and assigning it rootView in the constructor, so the whole block is what gets shown or hidden. I'm doing the same in ImageOverlayBinding and IncludedTopBinding. I'm not widening rootView, because rootView is private in some of these bindings and a differently named member would still leave the lookup inconsistent.

SelfStartActivity probably still needs updating to use guideView. Note that on RomGuideBinding, guideView is a child TextView, not the root. A test should open SelfStartActivity, for example from the permissions page, and check that the right block's visibility changes.